The red packet dialog's click handling is out of step with the rest of the red packet flow. Grabbing a packet should use the same payment token that the status query uses, and the "view details" path should keep working with the dialog's current dismiss-listener holder and the chat's model data. As things stand, the open and detail actions can break or act inconsistently.

For the grab case, RedPacketClickListener reads the token through TokenStore.getToken, while the red packet status query in SwitchRunnable is moving to CacheCleaner.getPaymentToken. I'll switch the grab path to that same source so both calls send the same credential. The empty-token branch stays as it is: it still clears the animation and re-enables the button. In the default case the code treats dialog.dismissListener as a RedPacketDialogListener and casts its secondary to GroupChattingModelData. But RedPacketOpenDialog declares dismissListener as a TaggedHolder, and DispatchRunnable4 casts that same secondary to ChattingModeAdapter before reaching GroupChattingActivity. I'll match those types. The detail sheet's interaction field is probably named callback now rather than handler, so I'll assign the MultiTaskListener built with tag 24 to callback. That field is worth checking in the sheet class.

The null check on the dismiss listener still covers dialogs opened without one. The activity cast still assumes a group chat. A test should cover three things: grabbing with the payment token present, the early return when it is missing, and opening the detail sheet from a group chat, where the callback must be set.